In the ayat reading screen, a long press on the "done reading" footer under the list can be handled as if it were an aya, which can select or index past the end of the ayat. Separately, after a sura loads, the search box in the options menu keeps the hint and data of the sura loaded before it. Long press should act only on aya rows, and search should always match the sura on screen.

The list gets its footer through the one-argument addFooterView, which leaves the footer selectable. The long-press handler uses the position directly as an index into Al_Ayats, and its comment says the footer sits after all ayat rows, so a long press on the footer gives a position one past the last aya. Al_Ayats.get would then throw, or at best the footer view would be styled as the selected aya. Checking the position inside the handler would also work, but passing the footer as not selectable with addFooterView(footerView, null, false) stops the press at the list, keeps the handler simple, and matches the existing guard on getFooterViewsCount. I also need to rewrite the handler comment to say this.

For search, the options menu is probably built once, and its hint and search data come from whichever sura was loaded then. Calling invalidateOptionsMenu after the load finishes and the source is closed makes the menu rebuild with the current sura. I still need to check that onCreateOptionsMenu reads the current sura and not a cached copy. Tests should check that a long press on the footer does not crash and selects nothing, and that the search hint changes after moving to another sura.